The web view screen that shows the dashboard page holds its views in a type named like a data-access object for an approved privacy list. Its fields are also misnamed: the progress bar, the web view and the close button are called clearAdapter, insertAdapter and deleteAdapter. The screen works, but the code is hard to read and easy to break. It should use a view-binding type whose fields are named after the views they hold. Other parts of the screen that need the binding should be able to reach it. Loading, back navigation and closing must behave as they do today.

Today onCreate finds each view by id through the helper e_2.c and throws a NullPointerException that names the missing id if a view is absent. It casts the root to a LinearLayout and passes the root, close view, loading indicator, title view and web view to a PrivacyApprovedDao constructor. Everything after that goes through meaninglessly named fields. clearAdapter gets setIndicatorColor, so it has to be the LinearProgressIndicator. insertAdapter gets the WebView settings, the user agent, the clients, the cookie call, loadUrl and canGoBack/goBack, so it is the web view. deleteAdapter gets the ClickHandler for closing, so it is the close view. Why a view holder carries a name from the approvedlist package is unclear. It reads as if this screen depended on privacy-list storage, and it does not.

I want a binding type named after this screen, with fields named after their views. It is built from the same five arguments in the same order, so the view lookup and the error messages stay exactly as they are. I considered leaving the type alone and only renaming its fields. I rejected that: a type named after a DAO would still sit in the approvedlist package and still mislead anyone reading the import. With the new type in place, this file no longer needs the approvedlist.PrivacyApprovedDao import. Whether anything else still refers to that type needs a look before I decide whether it can go away.

I am also dropping private from the lateinit binding. WebPageClient(this, 1) and ClickHandler(this, 2) both take the activity. They probably need to reach the web view, the progress bar or the title view through it, for example to update loading state or the page title. I still need to check those classes and move them to the new field names. Any code that reaches into the old fields by name will break at compile time. That is useful here, because it finds every caller.

Behaviour has to stay the same, and the ordering is the part most easily disturbed. The comments rely on it. All WebView settings, including the fixed user agent, must be applied before loadUrl, and setAcceptThirdPartyCookies must run on the same web view before the URL loads. The progress indicator colour is still set right after setContentView. The edits are pure renames on the receiver, so none of these calls change order. Back handling also stays the same: go back inside the web view while canGoBack is true, otherwise fall back to super.onBackPressed.

One edge case is calling into binding before onCreate has assigned it. For example, the clients or the click handler might touch it from a callback that fires early. Making the field non-private does not change when it is initialised, but it widens who might read it too soon. So I will check that WebPageClient and ClickHandler only use it from callbacks that run after onCreate.

A test should launch the activity and check five things: the progress indicator has the #dedede colour; JavaScript and DOM storage are enabled and the fixed user agent string is in place before the first load; a click on the close view is routed to the handler; a back press with web history navigates the web view back; and a back press without history finishes the activity. A layout missing the web_view id should still fail with the "Missing required view with ID" message.